The class that plays voice clips one at a time in a conversation is named BarcodeCallback. That name says nothing about what it does, so anyone reading the conversation view model or the playback completion listener is misled. It needs a name that describes voice playback, with no change in behaviour.

ConversationViewModel holds a voicePlayer field created from BarcodeCallback. The class's own doc comment says it plays one voice clip at a time and exposes playingKey, the row key of the clip that is playing. It also holds a MediaPlayer. The field name already describes the role, but the type name points at barcode scanning and not at audio. I rename the class to match its job rather than adding a wrapper or typealias, since a leftover alias would keep the bad name in circulation. I also leave it in the app.pairing2 package: moving packages would widen the churn, and the other renames going in alongside stay in that package too.

Every reference has to follow. That means the import and field type in this view model, and PlaybackCompletionListener, which takes the owner in its constructor and calls onPlaybackComplete. Other usages, such as Java callers that reach the @JvmField members, probably need a search. Behaviour does not change, so the tests mostly need to compile against the new name. A check that playback completion still reaches the owner and clears or updates playingKey would confirm nothing broke in the wiring.